In the main paint screen, some local variables are named after the method that produced them rather than what they hold. The text watcher's trimmed input is called "trim", and the prompt left after removing a word is called "replace". This makes the code harder to read. Rename them to say what they contain, with no change in behaviour.

In `afterTextChanged`, the trimmed contents of `etInput` are stored in a variable named `trim` and then checked with `ValidUtil.isStringValid` to decide whether `tvEditHint` is shown. In the word-removal branch, the prompt with the whole comma-delimited word stripped out is stored in `replace`. A leading comma is then cut off, the result is logged, and it is appended to the builder. Both names echo the String method called, `trim()` and `replaceAll()`, not the value, so a reader has to work out what each one means. I'll call them `input` and `remaining`.

This is a pure rename. The regex, the leading-comma handling, the log message text "replace:" and the visibility logic all stay exactly as they are. I'm keeping the log message so log output doesn't change. Both variables are local, so nothing outside these methods refers to them. Existing behaviour tests on word removal and hint visibility should pass unchanged. No new test is needed beyond confirming that removing a word still leaves other words intact.